The cart and order-history view binding classes call a project-local helper, `app.butterknife.ButterKnifeUtils`, to look up and cast each row view. Doing this through a separate in-app helper duplicates what the ButterKnife library already provides. It also means these bindings only compile and behave correctly as long as that helper stays in step with the library.

These bindings should rely directly on ButterKnife's own view lookup and casting helpers. Every field should still bind to the same view id with the same type. A missing or wrong-typed view should still fail with the same field description in the message.

Each `_ViewBinding` constructor, such as the one for `CartRewardItemViewHolder`, fills the holder's fields from the row view. In `CartRewardItemViewHolder_ViewBinding`, `image` comes from `findRequiredViewAsType`. Every other field, from `totalPrice` through `tvReward`, is produced by `castView` wrapped around `findRequiredView`. Each call carries the id and a description string such as "field 'notes'". All of these calls go through `ButterKnifeUtils` in the `app.butterknife` package. That is our own class, not the library's, so these bindings depend on a parallel copy of lookup logic that the library already ships in `butterknife.internal.Utils`.

I want the bindings to call the library helper directly. This file already uses only three entry points:
- `findRequiredViewAsType(View, int, String, Class)`
- `findRequiredView(View, int, String)`
- `castView(View, int, String, Class)`

These match the shape of the library's helpers. So the change here is mechanical: swap the import and the qualifier on every call. The ids, the description strings and the target classes all stay exactly as they are, so the layout contract the Javadoc describes does not move.

An alternative would be to keep `ButterKnifeUtils` and have it delegate to the library. That leaves an extra layer that every binding still depends on, and it does nothing to stop the two from drifting apart. Rewriting the bindings to use `findViewById` with plain casts would lose the descriptive failure messages that name the field. Pointing straight at the library helper keeps those messages and removes the middle layer.

One of the sibling bindings needs more than a qualifier swap. `CartMenuItemViewHolder_ViewBinding` uses `castRequiredView`. As far as I know, the library helper exposes `castView` for this purpose, with the same argument order of view, id, description and class. So those call sites become `castView` as well. That binding also keeps its explicit casts like `(AppCompatTextView)`, which stay harmless. The history bindings, `OrderMenuItemViewHolder_ViewBinding` and `OrderViewHolder_ViewBinding`, follow the same pattern as this file.

Before `ButterKnifeUtils` can go away, I need to search the whole project for remaining imports of it. More bindings than these four probably use it. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal` is on the module's compile classpath. Each binding's `unbind` method still needs a look in case it references the old helper. Because the library's class lives in an `internal` package, a library upgrade could change it. That risk is acceptable here, but it is worth keeping in mind.

For tests, I would inflate or fake a root view that contains all the ids this binding expects and construct the binding. Every field should be non-null and of the declared type, including the `AppCompatTextView`, `AppCompatImageButton`, `LinearLayout`, `EditText` and `TextView` fields. I would then remove one id, for example `R.id.tvRewardTitle`, and check that construction fails with a message that still mentions "field 'tvReward'". Finally, I would place a view of the wrong class under an id, for instance a plain `View` under `R.id.edittext_cart_menuitem_notes`, and check that the cast failure also names the field. These checks pin down that the library helper behaves the way the old local helper did for our layouts.